The test helper that boots the app for each Robolectric test lets screens from earlier tests linger in the app's activity manager. Each test should begin like a fresh app start, with no activities left over. Separately, tests of list screens can only tap the row holding the first view with a given id. The new live-tab tests also need to tap a later row, such as a particular category or room. Without both, those tests are order-dependent or cannot be written.

StandIn.start already resets static state between tests, such as the debounce flag on DebouncingOnClickListener, through reflection. AppManager still keeps its activityStack across tests. The live tests log in, relaunch MainActivity and navigate again, so activities from a previous test would still be on that stack. Anything that finishes or looks up activities through AppManager could then act on stale instances. I'll clear the stack in start by reading the private field on the AppManager.getAppManager() singleton, mirroring the existing debounce reset rather than adding a test-only API to production code. I cast to List with a wildcard type argument because I only need clear(). Whether it is a Stack or another list type still needs a look to confirm the cast holds.

For rows, tapRow currently uses findViewById, which returns only the first match. I'll keep the two-argument form as index 0 so existing callers behave the same. A three-argument overload walks the view tree depth-first and collects every view with that id in layout order, then climbs from the chosen one to the nearest ancestor with a click listener, as before. Only laid-out children are found, so a test must scroll first if it needs an off-screen row. An index past the matches throws from the list, which is an acceptable loud failure. The live tests should check that a later category opens its room list, and that a state from one test does not leak into the next.